When a user taps the company entry in the drawer to change role, the app silently moves the session to the next role in line. The user gets no say in which role they end up with. Tapping it should instead lead to a role page titled "Choose a role". The session should switch to whichever role the user picks there, and the drawer should then show that role.

Right now, tapping "Harbor Lights Trading" in the drawer cycles the session straight to the next role. The test only asserts that "Logged in as Employee Center" shows up soon and that the server session's role name is "Employee Center". With more than two roles, this cycling makes the user step through every role to reach one, and they cannot see ahead of time where they will land. I want the drawer tap to open a role selection page instead. Choosing an entry there updates the server session, and the drawer then reflects the new role.

The cycling logic probably has to give way to navigation, with the role-change request sent from the page. The test must pin down the full flow: wait for "Choose a role", tap "Employee Center", poll until `sessionsOf(anna)` reports that role, assert on it, then reopen the drawer and check that "Employee Center" is shown. The server update is asynchronous, so the test polls with bounded waits rather than asserting immediately.